The shared async callback interface is called ErrorCallback, and its one method is onError. Every caller uses it to receive the loaded result as well as any exception, so the names mislead readers into thinking it fires only on failure. It should be renamed to reflect that it delivers results.

Right now NearbyUpdateCallback implements ErrorCallback and overrides onError(Exception e, Object topics), casting topics to List<_Topic> and passing both to onNearbyUpdated. The same pattern appears across the fragment, service and activity callbacks, such as TopicUpdateCallback, GroupQuitCallback and GroupAddCallback. Every one of them carries the payload through this method, and several don't check the exception at all. So the method is really the completion handler, and the name onError is simply wrong. I'm renaming the interface to ResultCallback and the method to onResult. Adding a separate success method would force every implementer to split its logic, while the existing two-argument shape already fits.

This is a pure rename. Signatures, casts and the behaviour of ignoring errors stay as they are. Every implementer has to move over together or the build breaks, including OwnerTopicsCallback's doc comment that names onError. The interface itself and whatever code invokes onError on it still need a look so they use the new name too. No behaviour changes, so a compile of the whole project plus the existing callback flows is the real check.